The location screens have no shared way to leave for the rest of the app. After the first-run location choice, or after picking a location later, the app should open the main screen in place of everything that is open. Pressing back on the location choice should return to the main screen only when a valid location is already chosen; otherwise the app should simply close. After a location switch, the app should be able to restart from its splash screen so the new location's data loads again.

This helper already builds a main intent. `mainIntent` checks whether the stored `locationIdString` matches one of the gyms in `GymStore`. If it does, it targets the bottom-navigation activity; if not, it targets the init-location activity. It also sets `home_enabled` and `FLAG_ACTIVITY_NEW_TASK`. The location check is written inline there, and the location screens need the same test for their back behaviour. So I'm moving it into a private `isLocationChosen(context)` that both paths share. That way, "chosen" means exactly one thing everywhere.

For the forward paths, `goHome` and `startMainActivity` both delegate to the existing `displayClearTask`. Going by its name, it probably starts the main intent with the task cleared, but I still need to check that. Two entry points with one behaviour look redundant, but callers in the location feature probably use these names. Keeping them thin avoids a second copy of intent-building logic. `goBackHome` is deliberately different. It reuses `mainIntent` with `CLEAR_TOP` and `SINGLE_TOP`, so an existing main screen further down the stack is brought forward rather than duplicated. When no location is chosen, it starts nothing. The calling activity then probably just finishes and the app closes. I need to confirm each caller does finish, or back will appear to do nothing.

`restartApp` does not go through `mainIntent`. It starts the splash activity by class name with `NEW_TASK` and `CLEAR_TASK`. The splash is what reloads the chosen location's data, so it has to run again after a switch. Like the other targets, it is referenced as a string constant, which keeps this helper free of a compile-time dependency on the feature module. A Robolectric test should check which activity each path starts next and with which flags. It should also check that `goBackHome` starts nothing when `locationIdString` matches no gym.